On the custom workouts page, tapping the toolbar's "+" does nothing, although it should open the sheet for creating a workout. Renaming a custom workout also changes only the local copy; the new name should reach the back end too.

Today `onRefresh` in the fragment is empty. The toolbar's add goes from `MainActivity.onAddWorkoutClicked` through `ListenerHub.notifyExerciseUpdate`, and that signal ends in this callback, so the tap is lost. The smallest fix is to have `onRefresh` call `onAddWorkoutClick`, the same path the page's own add uses. A new, dedicated listener method would mean more plumbing across the hub and activity for one route. One catch: `notifyExerciseUpdated` currently forwards to `notifyExerciseUpdate`. Once that signal opens the add sheet, a session exercise update would pop the sheet. That forwarding has to go, and its comment should say why.

For rename, the name is set on the Realm-managed `workoutData`, and then `closeRealm` runs before `removeAlwaysIncludedPacks` gets that same object. The loader probably cannot read a managed object once its realm is closed, so the upload likely never carries the new name. I'll pass it a detached copy made with `copyFromRealm`. Tests should pin down two things: clicking the toolbar's `headerText` shows a `WorkoutChoiceDialog`, and after a rename, `getCustomWorkoutsWithPlans` returns the new name.